The activity `internet_AppName` and its sibling screens sit on a `BaseActivity` base class. They take the lifecycle used by the no-internet pendulum dialog from an opaque field, typed as the unclear `m_2` class. That ties every screen to names that are hard to read and fragile. These screens should be ordinary AndroidX activities that get their lifecycle through the standard API, with the dialog behaving as it does now.

Right now `internet_AppName` extends `BaseActivity` and reads `this.lifecycleRegistry` into a variable of type `androidx.lifecycle.m_2`. That variable is null-checked with `NullChecks.checkParameterNotNull` and then handed to the `NoInternetDialogPendulum` setup. The type name and field are unclear, and depending on a base class for one field is brittle. Other screens do the same through `g.g_2` and its field `k`. I want to switch to `AppCompatActivity` and `getLifecycle()`, which returns the standard `Lifecycle`. The public contract stays the same and the mystery field goes away. I keep the null check; it's harmless.

I'm not creating a new shared base class, because AppCompatActivity already gives me what is needed. Before I drop `BaseActivity`, I still need to check whether it adds any other behaviour these activities rely on. The same edit goes to ShareActivity, MobileNo, NetworkName and the `g.g_2` subclasses. A check should confirm that the offline dialog still attaches to the activity's lifecycle and shows or dismisses as connectivity changes.